Call sites across the app check the debug-log switch by reading DebugFlags.debugLogEnabled directly, so every guard is tied to that one field name. Callers should check one consistent debug accessor instead, so that the switch can move or be renamed without touching every logging guard.

In AsrResultHandler.invoke, two Log.d calls are guarded by DebugFlags.debugLogEnabled. One logs the incoming asrResultInfo on entry. The other runs in the branch where receiver.ignoreFailureBeep is true, in place of playing SoundEffect.FAILURE. The beep decision itself does not depend on the flag. I only want each guard to ask isDebug instead of naming the underlying field. The same pattern appears in the sync handlers, the STB info providers, the audio sources and the context provider, so they all switch together.

The accessor should be a getter that reads debugLogEnabled on every call, not a stored value, so that toggling the switch at runtime still takes effect. I still need to check the imports so that the DebugFlags each caller names actually resolves to something exposing isDebug. A test should confirm that the logs appear only when the switch is on, and that FAILURE plays exactly when ignoreFailureBeep is false, whatever the switch's state.